The JSON bundle handler builds its Gson instance through unclear single-letter names (`e`, `f_2`, and builder calls `e`/`b`) rather than Gson's public API. Readers can't tell what it configures, and a Gson upgrade could break it. It should use the standard Gson types and methods, with unchanged behaviour.

Right now JsonBundleHandler imports `com.google.gson.e` and `com.google.gson.f_2`, holds a `protected e gson`, and in its constructor calls `e(...)` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and then `b()`. Those names only make sense if you map them to `GsonBuilder.setDateFormat` and `create`. I'll switch to `Gson` and `GsonBuilder`, using `setDateFormat` with the same pattern string and then `create()`, so the produced instance is configured identically. I'm not going to rewrite the handler or introduce a shared factory here; the goal is readable names with the same semantics.

The field type changes from `e` to `Gson`, so subclasses that use `gson` probably still call methods like `i(...)` and need renaming to `fromJson` too. I still need to check them. JsonBundleStreamHandler and ParserUtils.newGson get the same treatment, keeping their exact patterns and exclusions. A test should parse a bundle containing a date in the existing format and confirm the resulting Date value is unchanged.